Viewers who are denied access to an item should land on the right next step: creating an account, subscribing, or buying or renting that specific item. As part of that work, the access checks here must keep returning exactly the same answers they do today.

Today `canWatch` and the function that builds an `AccessResult` call `itemContext.isAvailableInUnlockedProduct()` as a function. `ItemContext` now exposes this as a property instead, probably to sit alongside `sortedPurchaseOptions`, which the new gate code reads as a property. So the work in this file is to update the three call sites. I could add a function that just forwards to the property, but that would leave two names for one idea on `ItemContext`, so I would rather change the callers. The logic itself stays as it is. A collection, a free item, or an item available in an unlocked product can be watched. An `ExtraFile` is `Granted` only when it is available in an unlocked product. A non-live `OttVideo` is also granted when it is free and the user is a subscriber. Otherwise both of those return `RequiresPurchase` with the same `itemContext`.

One thing I still need to check is whether the property is a getter that is worked out on each read or a value stored when the context is built. If it is stored, an item bought through the new TVOD gate might still read as locked until the context is rebuilt. Tests should pin down that the results do not change for each of these branches. They should also confirm that the `itemContext` carried by `RequiresPurchase` is the one that was passed in, because the gate factory reads its purchase options from it.